Several test classes carry tests that pin incidental details rather than gameplay behaviour: registry counts, registry names, item and enchantment properties, and internal tile-data counters. These break on harmless tuning. The suite should keep only behavioural checks so it stays useful instead of noisy.

In BlocksTest, saplingWithoutSolidGroundOnlyCounts places a CRIMSON_SAPLING at 0, 64, 0 with nothing placed under it and ticks 100 times. It then asserts that the block is still the sapling and that the block entity's tile data holds an "Age" of exactly 10. That exact number ties the test to the sapling's internal counter and tick cadence, not to anything a player sees. Any retuning of growth timing breaks it even when saplings behave correctly. It belongs with the registry-count and property checks I'm dropping from ItemsTest, MobEffectsTest, WorldGenTest, MobsTest and FuelBrewingEnchantmentsTest, so I'm deleting it rather than loosening it.

I also need to look at the imports. BlockPos is still used by geyserSchedulesItsSteamEveryTenTicks. I still need to check whether assertEquals and assertSame are used anywhere else in the file before deciding whether to keep them. Growth on solid ground is probably covered by another test, but that needs a look.